There is no test of YEARFRAC with basis 1 (actual/actual) when the two dates are more than a year apart. That is where the divisor should be the average length of the calendar years covered, not 365 or 366. Without a test, a regression there would go unnoticed.

The existing tests feed formula and expected-result pairs to the `check` helper, but none of them covers actual/actual over more than a year. For that span, Excel divides the day count by the mean length of the calendar years touched. I pick two intervals that cross exactly one year end. In the first, the leap year comes first: 2008-01-01 to 2009-06-30 is 546 days. In the second, the leap year comes second: 2007-06-01 to 2008-08-01 is 427 days and includes Feb 29. Both divide by 365.5, giving about 1.493844049 and 1.168262654.

Putting the leap year in different positions catches an implementation that looks only at the start year or only at the end year. Either mistake would give 366 for one of the cases and 365 for the other. I also want both spans over a year, so the code cannot fall into the single-year rule. The YEARFRAC implementation still needs a look to confirm it averages over the range of years. I state the expected values to the same precision the other checks use.